The face-swap tests stop at the face tab's recommend list. Nothing covers what happens once a user taps a template. We need the video path exercised end to end against the backend replacement: the preview opens, a face picture from the album is accepted and submitted, the making screen and its service run while the server is polled, and the success screen shows the template's video. The path where the server rejects the picture also needs coverage, with its message shown to the user and no screen opened. Regressions in this flow currently go unnoticed.

The test class can sign in, open the face tab the way MainActivity hosts it, and read the recommend adapter, whose titles and special it already checks. That is as far as coverage goes. The preview, the making screen, the making service and the success screen are never started, so the wiring they rely on is never checked. That wiring includes ARouter extras like "changeFaceBean", the EventBus state event the making activity listens for, and the member gating on the success screen.

I'll add a helper that opens the preview of the first template. It waits for the recommend data, fires the adapter's item click listener at position 0, takes the next started activity from the shadow application, asserts that it is ReloadingPreviewActivity, and builds it with Robolectric from that intent. Building each screen from the intent the app itself started is better than constructing intents by hand. It keeps the test honest about what the previous screen actually passes along.

For the face, I'll use the app's album callback, ImageSelectedCallback, and give it a real JPEG file path. A stub path won't do, because the upload and check path decodes the bitmap. I'll write a solid skin-coloured square into the cache dir. Decoding and compressing need real pixels, so the class gets @GraphicsMode(NATIVE). The picture size becomes the lever: 400 px for the accepted face, 60 px for one the backend replacement probably refuses. Whether that fake really keys on size still needs a look.

In the happy path, after the making activity is built, the service it starts has to be driven by hand. Robolectric records the service start but doesn't run it, so I'll buildService, create it and startCommand it. Then AppSettings.currentReloadingMakeState should read 2, for making. Each poll waits 5 s, and the first answer is "still making", so I'll loop: idle the main looper for 5 s each time until an activity start shows up. Idling inside waitUntil keeps the loop bounded by the helper's own timeout, not by a fixed count. Then I'll assert four things: the started activity is ReloadingVideoMakeSuccessActivity, the making screen is finishing, the success screen's bean carries a URL ending in "/media/tpl_video_1.mp4", and the state is back to 1. I'll set AppSettings.isMember so the member gate doesn't divert anything.

Other files have to move too. The making activity must enable the event bus, or event 8 never reaches it. The success activity needs its route and Hilt entry point so it can be started from the making flow. The album save and watermark utilities need real implementations in common and imaging, because the success path probably touches them. The other files in the change cover each of these.

For the failure path, I'll sign in with a different number so the two tests don't share user state, then feed the small picture. The test should wait for the toast "未检测到清晰的人脸，请上传正脸照片", the server's message passed through unchanged, and then assert that no activity was started. That pins down that a refused face never reaches the making screen.